When a user picks a custom picture for the folder preview background and returns to the home screen within a few seconds, the launcher restarts before the setting's final value is written. Folders then lose the picture. They should show it whether the user returns at once or seconds later.

Today, after a custom folder preview picture is cropped, LauncherSetting sets isFolderPBCustomChange and posts LauncherSetting$76 to run 2000 ms later. That task's runnable probably writes the preference "pref_key_folder_preview_background" as "6" in a second step. mRestartLauncher is set right away. When the launcher resumes with that flag, it queues PostKillRunnable, and the process kill ends any posted settings work that has not yet run. So returning within that window leaves the preference at its earlier value, probably "1". The folders then draw the grey square, not the picture.

I'll keep a static flag that stays true only between the posting and LauncherSetting$76$1 writing "6", and it is cleared there. When the Launcher sees mRestartLauncher and the flag is set, it commits "6" to its own shared preferences before the kill. I do this instead of cancelling or speeding up the delayed post, because that post lives in the settings window. The test should cover both cases, returning at once and after the delay, with the poster's callbacks removed to stand in for the kill. It should check that each folder's preview is drawn in the picture's colour and that the stored value is 6.